ChainRope no longer builds against the current physics and context code. It still reads the active scene through a GameContext field that no longer exists under that name. It still calls an extra-user-data setter directly on Box2D Body objects, which the plain Box2D Body type does not offer. And onPause is marked as an override of something PhysicsBody probably no longer declares. The rope should compile again and behave as it does now: the same segments, the same anchor, and both user-data values set to 0.

Right now the constructor casts GameContext.getInstance().scene to GameScene2 and takes level.extraObjectSets[(int)angleDegrees] as the segment points. It builds the first body from row 0, sets the anchor from that body's world centre, then builds one line body for each consecutive pair of points from row 1 onward. On each body it calls setExtraUserData(0) and setUserData(0). The scene field is now currentScene, so the cast has to go through that name. Watermill, Cart and SuspensionBridge move to it in the same way. The extra user data now goes through the static PhysicsWorld.setExtraUserData(body, value), which the other entities also use. I'll call that instead of adding a subclass or a wrapper around Body here, so every entity tags bodies the same way. setUserData stays on Body as it is.

onPause keeps its empty body, but I'm dropping the @Override because the parent class probably no longer declares it. I'd still like to check whether anything calls it. removeListener keeps its override. The loop bounds and the comment about needing at least two rows stay untouched. A test should build a rope from a level row set with three or more points. It should check that the body count matches the segment count, that the anchor equals the first body's world centre, and that every body has user data 0 and reads back extra user data 0 through the new accessor.